The account screens in this file (settings panel, sign-in dialog, restore footer, bottom bar) are out of step with the rest of the project. They use holder and input types and composer checks under short, unclear names that no longer match the state and text-field types the sign-in classes now use. The small callbacks that open or close dialogs also never say which value they set. These screens should build cleanly against those classes, read plainly, and open and close the title dialog and the sign-in dialog exactly as before.

Today every composable here works through loose names. Parameter change checks call `$composer.h(...)` for instances such as `sheet` and `vm`, and `$composer.f(...)` for state objects such as `dirty` and `codeField`. Remembered flags are cast to `ValueHolder`. Observed flows come back as `ValueHolder` or `ObservedValue`. Text inputs are `InputState`. The new sign-in pieces (`SignInContent`, `SignInAction`, `SignInCodeRequest`) already take `MutableState`, `State` and `TextFieldState`, and `SignInAction` calls `AccountFlowKt.requestSignInCode` and `AccountFlowKt.readFlag`. With the old signatures those calls would not line up, so this file has to speak the same types.

The type moves follow how each value is used. Anything made by `StateUtil.mutableValueOf` and later written (`showTitleDialog`, `showSignIn`, `codeSentTo`, `sending`, `error`, `loading`, `message`) becomes `MutableState`. Anything from `StateHelpers.observe` (`lastTitle`, `draftTitle`, `dirty`, `accountState`) is only read, so it becomes `State`. `readFlag` only calls `getValue`, so `State` is enough, and it still accepts the mutable holders the sign-in classes pass in. `requestSignInCode` writes to `sending`, `error` and `sendMessage`, so those stay `MutableState`, with `codeField` typed as `TextFieldState` to match `SignInCodeRequest`. `TextInputField` changes its parameter the same way. For the composer checks I use `changedInstance` for plain objects like `sheet` and `vm`, and `changed` for the state holders. That matches what `signInKey` and `onBack` already use in the same expressions. The dirty-bit arithmetic (4/2, 32/16, 256/128 and the 147/146 and 3/2 masks) stays exactly as it is.

The `StateSetter` callbacks only carry the holder and an index today, so the value each one writes cannot be read from the call site. I'm passing the value explicitly. The title dialog's dismiss action (index 0) writes false. The back handler (index 4) and the sign-in screen's back action (index 5) write false. The callback given to `AccountTitleDialog` (index 6) writes true, because that is what opens the sign-in dialog. The alternative of keeping the value implied by the index is what makes this code hard to check, so I'd rather have it stated. `StateSetter` itself has to take the new argument; that class still needs a look so its other users keep working.

Two names move along with this. The settings section's body lambda is built through `SettingsContentLambda` in place of `AccountSectionContent`. In the title dialog, `draftTitle` observes `vm.purchaseMessage` in place of `vm.pendingDraft`, probably because that is the flow the view model actually exposes now. I should confirm on the view model that this is the intended source and not just the one that compiles.

Edge cases stay as they are. `readFlag` still unboxes, so every holder passed to it has to start as `Boolean.FALSE`, and the remembered values here do. `requestSignInCode` still does nothing while `sending` is true or the email is blank, and it clears `error` and raises `sending` before launching. The pending-key filter in `AccountSettingsPanel` still keeps only account keys, so a key shows in at most one of the two footers, and an empty joined footer still becomes null. Other callers of `TextInputField`, `requestSignInCode` and `readFlag` outside this file still need checking.

A test should pin down the dialog flags. From the account screen, the title dialog's action sets `showSignIn` to true, and back, whether from the handler or from `SignInScreen`, sets it to false. Dismissing the title dialog in `AccountSettingsPanel` sets `showTitleDialog` to false. `requestSignInCode` should leave `sending` and `error` untouched when already sending or given a blank email. On success the code field is empty and `codeSentTo` holds the email. On an `ApiException` the problem key ends up in `error`, and `sending` goes back to false either way.